Our instrumentation tests borrow each other's helpers. Reading a RecyclerView row's text lives in KamarFragmentTest, tapping a row also lives there, and collecting a view's texts lives in KamarDetailActivityTest. So the calendar and kalender-detail tests depend on unrelated test classes. These generic list helpers should be usable by every test directly, with no cross-test coupling.

KamarFragmentTest exposes static row and tap. row scrolls the list to a position, waits until a view holder exists there, and returns texts of its itemView, which comes from KamarDetailActivityTest. tap waits for the view holder and calls performClick on its itemView. CalendarFragmentTest statically imports texts from KamarDetailActivityTest and calls KamarFragmentTest.tap. KalenderDetailActivityTest and KamarEditActivityTest call row and tap the same way. None of these helpers is specific to the rooms screen, so having test classes depend on each other for them is accidental.

Every one of these tests already extends AppTest, which supplies waitFor, text and started. I'll move row, tap and texts there, probably, so subclasses call them unqualified. Keeping them as statics on one feature test, or adding a separate utility class, would still leave an extra import to chase. assertStartsWith is used only by the kamar tests, so it stays in KamarFragmentTest. I'll drop the now-unused imports in each caller. The helpers behave exactly as before, so the existing calendar, kalender-detail and kamar-edit tests are the check: they should compile and pass without changes to what they assert.